When a snippet is copied into another vault, remote configs that have a registered copy are all pointed at the original snippet afterwards, even if they used a different startup snippet. Their own startup snippet is silently replaced and saved. Only configs that actually used the copied snippet should be switched back; all others must keep their startup snippet.

In the second pass over configs, `SnippetCopier` looks up `configCopyId` for each config. Whenever a copy is registered, it sets `startupSnippetId` to `originalSnippet.idInDatabase`, saves the config, and then updates the copy. The check never looks at which snippet the config was using. So a config that has a registered copy but points at some unrelated snippet gets overwritten with the original snippet and written to the database. The comment's example (snippet 7 copied as 42, config 10 copied as 11) only covers configs that used the snippet.

The first pass probably moves configs that used the snippet onto `newSnippetId`. So I will require `config.startupSnippetId == newSnippetId` alongside the non-null copy id, and update the comment to say that configs with another startup snippet are left alone. I prefer this to re-checking against the original id, because by this point the first pass has already rewritten the field. A config with a null startup snippet also fails the check, which is right. Separately, the factory class in `app.vault.copy` is being renamed elsewhere, so the constructor's default parameter type has to follow that rename. A test should cover a config with a registered copy and a different startup snippet, and confirm that it is neither changed nor saved. It should also confirm that the 7/42/10/11 case still behaves as the comment describes.